The request-location flow test does not exercise the region search box. It also leaves the result dialog open once it finishes. A regression in name filtering could slip through unnoticed. The test should check that typing a partial name narrows the region list, ignoring letter case and surrounding spaces, and that clearing the text brings back the full list. It should then confirm that the result dialog closes cleanly.

Right now the test opens RequestLocationDialog, waits for the region list, and measures and lays it out. It then clicks the first item, waits for the backend to record a "US" request, and checks that RequestLocationResultDialog shows "United States". Nothing touches the search field, so the filtering behaviour is untested. The result dialog is left open, so its OK button and dismissal are never checked either. I'll get the search EditText from the dialog fragment's view via search_region_et and set a mixed-case, space-padded " uNiTed ". That one input pins both the case-insensitivity and the trimming.

With the fixture data I expect three matches, and twenty once the text is cleared. Filtering probably runs asynchronously, so I'll use await on the adapter's item count rather than asserting right away. After clearing, I'll measure and lay out the list again so that the view holder at position 0 exists before the click. The existing click then still targets the unfiltered first entry. Finally I'll click request_new_location_result_ok_btn and wait until the result fragment is gone from the fragment manager. This needs an EditText import.